The build does not resolve the activity base type. Presenters, adapters and helpers each import `BaseActivityContext` from a different package, and `BaseActivity` uses yet another. Activities, presenters and adapters should all share one activity type that really exists, so the project compiles and can be wired together again.

Today `BaseActivity` extends `BaseActivityContext` imported from `app.compat`. Its consumers import the same name from `app.core`, `activity`, `app.context`, `mvp`, `app.base` and `base`. Those references cannot all point to one class, and passing a `BaseActivity` subclass into these constructors depends on that. `BasePresenter` has the same split: some presenters import it from `mvp`, `base` or `app.core`, and the `mvp` ones extend it raw, while others use the generic `app.base` one. I could write one real `BaseActivityContext` and repoint every import. The consumers I know of only use the activity as a plain activity, though. `FragmentStateAdapter` needs a FragmentActivity, `TypefaceCache` reads `assets`, and the adapters pass it on as a context. So I make `BaseActivity` extend `AppCompatActivity` directly and drop the extra layer.

Everything else then has to take `AppCompatActivity` and the generic `app.base.BasePresenter`. That includes `MarketPresenter`, `ListFragmentAdapter`, `GalleryAdapter`, `BoothListAdapter`, `BoothPresenter`, `DrawingPresenter`, `DrawingTracePresenter`, `LanguageAdapter`, `LanguagePresenter`, `ViewResultPresenter`, `WidgetPinPresenter` and `TypefaceCache`. `BoothPresenter` and `DrawingPresenter` need their type argument added. The `BasePresenter` constructor probably has to accept `AppCompatActivity` too, and that still needs a look. I also need to check whether any subclass calls members that only the old base offered. A test should pin down that the whole project compiles, and that an activity can pass `this` to its presenter and to `ListFragmentAdapter`.